A CustomDrawerItem whose icon color or selected icon color was never set crashes when it is bound, if its icon view already holds a drawable. Both getters are used directly, with no null check. Items with unset icon colors should bind without crashing and use the drawer theme's icon colors instead.

Right now, when viewHolder.menuIcon already has a drawable, the bind code wraps it and tints it. The tint list comes from getIconColorStateList(getIconColor().color(ctx), getSelectedIconColor().color(ctx)). Both getters are dereferenced directly, so each caller has to set both colors, and the comment says as much. If either holder is null, binding throws. Making callers always set both is fragile. I want the same fallback the text colors probably use: ColorHolder.color(holder, ctx, attr, res). It resolves the holder if it is present and otherwise reads the theme attribute, then a color resource. For the normal icon color I'll fall back to R.attr.material_drawer_primary_icon and R.color.material_drawer_primary_icon. For the selected icon color I'll use material_drawer_selected_text as both attribute and resource, matching the selected text color.

The null-drawable guard stays. The tint still goes on the drawable that is present before the icon is applied, and the comment needs rewording to describe the fallback. A test should bind an item that has a drawable but no icon colors, and check that no exception is thrown and that the tint matches the themed defaults. A second test should check that explicitly set colors still win over the defaults.